The console and API tests reach the database in a scattered way. Some call KeyUtil from the production repository package to get instance keys. Others borrow query and update helpers from the console support class, which has nothing to do with the database. Each browser-driven test class also repeats a @BeforeClass login method only to fill a static browser field. I want one clear home for database helpers in tests, including key generation, so tests stop depending on the key repository directly. I also want the repeated login boilerplate gone, so new test classes stay short and consistent.

Right now FormInstOperationTest statically imports unique, update and value from ConsoleTestSupport. When it inserts a BFS_BFMS_FORMINST row by hand, it gets the FORMINSTID from KeyUtil.getInstance().getNextKey. EntityDataTest, FormRunTest and FormInstanceManagerTest make the same KeyUtil call. NamespaceOperationTest and UserOperationImplTest, like this class, declare a mutable static Browser and set it from admin() in a @BeforeClass login() method. The database helpers have ended up on the console support class for convenience, and every test that needs a key reaches into the repository layer on its own.

I'm moving the database helpers onto a dedicated TestDb class: unique, update and value, plus a key(name) method that wraps the key generator. Tests then import from one place, and the KeyUtil dependency sits behind a single test-side seam instead of being spread across classes. I considered keeping the helpers on ConsoleTestSupport and only adding key there. That would leave tests that never touch the console pages importing a console class just to query the database, which is the coupling I want to remove.

For the browser field, I'm replacing @BeforeClass with a static final field set from admin(). This assumes admin() can run during class initialisation, probably on a shared or lazily started server, and that it throws no checked exception. I need to confirm that before relying on it. If admin() fails, the error surfaces as an initializer error rather than a setup failure, which I can accept. Other test classes that still import the old helpers need the same update. The existing assertions should pass unchanged: one instance row, a count span of 1, and the deleteCheck text.